The step that removes one title from the current user's watchlist no longer fits the watchlist store it edits. The store and its sibling edit steps now work with typed DataStore preferences and renamed members. This step still uses the old untyped handles, old member names and a separate key-building helper, so it no longer lines up with them. Removing by content id and optional season should work again against the current store. It must build the same inner key that other code uses when it stores an entry, so that the entry a user removes is the one that actually disappears.

Today `RemoveMapEntryByKey.q` casts its preferences to `E1.b_2`, builds an `E1.d_2` key from `store.userIdFlow`, and reads the map with `store.readEntryMap`. It builds the inner key through `WatchlistKt.buildWatchlistKey(contentId, season)`, then writes the whole map back with `p.f(k, store.jsonStore.b(store.entrySerializer, map))`. The sibling steps (`PutWatchlistEntry`, `RemoveMapEntry`, `AddWatchlistJob`) are moving to `MutablePreferences` and `Preferences.Key` and to the store's `userId`, `readMap`, `json` and `entriesSerializer`. This class has to follow, or it stops matching the store. That includes `j` and the `F5.e_2` generic parameters, which become `<Object, Object, Object>` like the others.

For the inner key, I would rather not keep calling `buildWatchlistKey`. The put paths are moving to `entry.key`, so that helper is probably on its way out. I spell the format out inline: the bare id when the season is null, and otherwise the id, an underscore and the season's decimal text. That is the format `WatchlistStore.removeEntry` uses. I still need to confirm that `WatchlistEntry.key` yields the same string for the same id and season. `AddWatchlistJob`'s comment describes a slug or "tmdb:" scheme, so I want to check which entries this step is meant to reach. If the formats drift, removal silently misses.

The behaviour otherwise stays the same. The user id is read when the step runs, so the edit targets whoever is active at that moment. A missing key leaves `removedRef.l` null, and the map is re-encoded and written back even when nothing was removed. A test should cover four things. Removal with a null season uses the plain id. Removal with a season uses "id_season". A key that is not present leaves `removedRef.l` null while the stored text is still rewritten. An entry stored through the put path can then be removed by this step.